The audio-session state that `PlayerImpl` carries is typed as an unclear class, `d_2`, which lives in a datepicker package. Its fields are the single letters `f` and `c`. The task runner and its test have to read `state.f` to check the generated session ID, and they have to cast `c` to reach the playback handler. The state should be a properly named audio type with descriptive, typed fields, so the session logic and its tests can be read and trusted.

Right now `TaskRunner`'s case 1 does four things. It gets a session ID from `AudioManager.generateAudioSessionId()`. It maps the -1 failure value to 0 and stores the result in `d_2.f`. It builds a `MediaTask`. Then it casts `d_2.c` to `HandlerWrapper` and posts the task only if that handler's looper thread is still alive. The test `runsPlayerActions` constructs `d_2` directly with a `HandlerWrapper` and asserts on `state.f`. The cryptic names leak into both files.

I'm introducing `audio.AudioSessionState` with a `sessionId` field and a `playbackHandler` typed as `HandlerWrapper`. With that type, the runner no longer needs the cast, and `media.HandlerWrapper` can drop out of its imports. I'm not just adding a wrapper or alias over `d_2`, because that would keep the datepicker dependency and the untyped `c`.

`PlayerImpl.audioSessionState` probably needs its declared type changed, and any other users of `d_2` still need a look. The test should keep pinning three things. A successful generation gives a positive `sessionId`. Forcing the shadow counter to -1 gives exactly 0. A handler whose looper thread has quit must not receive the posted task.